The page-change listener in MainActivity uses meaningless parameter names like i, v and i1 in onPageScrolled and onPageSelected. That makes the callbacks hard to read and maintain. They should use descriptive names, as the rest of the codebase is being tidied the same way, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The names say nothing about what each argument is. The scroll callback doesn't even read its arguments: it checks viewPager.getCurrentItem() and sets tv_title, such as "Test 1" for item 0. So renaming is purely cosmetic. I'll use the names the framework documents, position, positionOffset and positionOffsetPixels, and position for onPageSelected. That matches how other activities are being cleaned up, for example onKeyDown(keyCode, event) and onCreate(savedInstanceState).

I'm deliberately not touching the title logic here. Switching it to the position argument or moving it into onPageSelected would change when the title updates, and that is a separate decision. Nothing else depends on these parameter names, so no other code needs to change. There is no new behaviour to test. A quick check that the titles still update while swiping is enough.